The utility helpers are scattered. Mobile-number validation lives in a class named for card-number formatting, and pixel and screen helpers sit in a separate class. Callers should use one consistent set of helpers so validation and sizing behave the same everywhere.

In the delivery form, TakeDeliveryGoodsActivity first checks that the required fields are filled in. It then validates the receiver's mobile with CardNumberFormatter.isMobileNumber and shows "请输入正确的手机号码" if the check fails. That class name has nothing to do with phone validation. The same class also serves string arrays to several fragments, and a separate PixelUtils does dp and screen conversions. The helpers have ended up in odd places, which makes them hard to find and easy to duplicate.

I'm moving callers over to the tools-package AppUtils, which offers isPhoneNumber, dpToPx and getScreenHeight. String-array lookups go to ResourceUtils instead. I'm not patching the old classes in place, because the goal is for callers to stop depending on them. The activity swaps its import and the one call, and the order of the validation checks stays the same.

The risk is that AppUtils.isPhoneNumber may accept a different set of numbers than the old check. I still need to compare the two patterns. A test should cover a valid 11-digit mobile, a short number, and input with letters in it.